Several screens build their list rows with bare item-type numbers such as 24 and 20. The detail view of reported patrol and job work is one of them, and so are the job-object report, overdue sign and daily task detail screens. Nobody reading those calls can tell which row layout a number picks without looking at the adapter, and a mistyped number would go unnoticed. I want every such call to use a named, shared item type instead. The rows must look and behave exactly as they do today: same layouts, ids, labels and values.

In ShowReportedFragment every detail row goes through ListItem.ListItemBuilder with a literal type. The patrol branch's "详细说明" row uses 24. In the job branch, the description row, "作业对象" and "地址" use 24, and the "作业指引" guide row uses 20 with an empty value. The status rows "确认状态" and "检查结论" also use 24. The same two literals are repeated in ReportJobObjectFragment, OverdueSignFragment and DailyTaskDetailFragment, with 24 for plain label/value rows and 20 for the normal or selectable rows. The numbers only mean something through the ListAdapter's view-type mapping, so the meaning lives in one place and the magic values are copied everywhere else.

I plan to use constants on ListItemType in com.zalsabex.property.ec.util.list, next to ListItem and ListAdapter: ITEM_DATA where 24 was, ITEM_NORMAL where 20 was. I'm choosing plain int constants over an enum. The builder's setItemType and the adapter's view-type lookup probably work on ints, so an enum would mean changing the builder, the adapter and every caller at once. Constants keep the call sites and the runtime values the same. Before swapping, I still need to confirm that ITEM_DATA really equals 24 and ITEM_NORMAL really equals 20. Otherwise this refactor quietly changes which layout a row inflates.

This file needs the ListItemType import and the swap at each builder call. Ids, texts and values stay exactly as they are. That includes the patrol branch's "无" fallback when the description is empty, and the job branch passing getDescription() through without a fallback. The nearby comments still describe the types as 20 and 24. Those numbers stay true if the constants hold those values, though the comments read a little oddly now. The other fragments need the same treatment, and DailyTaskDetailFragment also mentions a type 53 in a comment, which may need its own named constant. I'll grep the project for any remaining setItemType calls with literal numbers so none are missed.

A test should build the before-lists for each branch and check that every row's item type, id, text and value match the old output. The key checks are the guide row at id 2, which must stay the normal type, and the status rows, which must stay the data type. A small check that the constants equal 20 and 24 would catch a later edit to ListItemType that silently changes every screen's layout.